The incoming-call notification receiver uses names that say something other than what they hold. The field with the system Vibrator is named like the VibrationEffect class. The amplitude array is called a "sound". The PendingIntent flags variable is named after FLAG_UPDATE_CURRENT, though on API 23 and later it holds FLAG_IMMUTABLE. Nearby, the device-info model has a misspelled "env" property, and the call-report code calls a transaction id a uuid. These names mislead anyone who reads or changes the call code. Rename them to match what they mean, with no change in behaviour.

In the receiver's companion object there is a Vibrator held in a field called vibrationEffect. stopAffect cancels it and nulls it, and it is used again when ringing starts alongside VibrationEffect.createWaveform. A line like vibrationEffect?.vibrate(VibrationEffect.createWaveform(...)) reads as though an effect is vibrating an effect. The second argument to createWaveform is a per-step amplitude array of 0 and 255 values, but it is named vibrateSound, which points the reader toward the ringtone. I'll rename these to vibrator and vibrateAmplitudes. The pattern, the amplitudes, the repeat index of 0 and the pre-O deprecated path all stay exactly as they are.

The PendingIntent flags value is the most misleading name. It is called flagUpdateCurrent, yet when SDK_INT is at least M it is only FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT is used only below M. Someone reading the getBroadcast calls for pickup (request code 2) and hangup (request code 3) would assume update-current semantics on modern devices. I'll call it pendingIntentFlags, which describes what it is without claiming a particular flag. I'm not changing the flag values here. Whether FLAG_UPDATE_CURRENT should also be combined with FLAG_IMMUTABLE on M+ is a separate question about behaviour and needs its own look.

In the device-info model, the property evn is a typo for env. The @SerializedName("env") annotation stays, so the JSON key Gson writes and reads does not change, and neither does the default of 1. Because it is a Kotlin data class property, every place that reads .evn or passes evn = as a named argument has to be updated too. The compiler will find those, but I still need to search the project for them.

In OmiClient's call-report map, the local is called uuid but it holds NotificationService.transactionId, and the next line reads the static again instead of using the local. I'll name the local transactionId and use it in both the blank check and the value. In practice the behaviour is the same. It also means the check and the value now come from a single read, instead of possibly seeing two different values if the static changes in between. If the value is null or blank, the code still falls back to call?.uuid.

Since nothing functional is meant to change, compiling is the main check. For tests, a serialization test on DeviceInfoModel should confirm the JSON still carries the "env" key with a default of 1. The call-report map should still produce the notification's transaction id when it is non-blank, and call?.uuid when it is null or blank. stopAffect should still be harmless when called twice, because the renamed vibrator and ringtonePlayer fields are nulled after stopping.